The fragment that shows a single news item's content is named NewsDetailFragment2. The "2" suffix says nothing about what it does and looks like a leftover duplicate. Rename it so the name states its role: a fragment showing one news item's content. Behaviour must stay the same.

Today NewsDetailFragment2 fetches one news item by the id passed as the "NewsId" argument and shows it in a web layout. Several helpers hold a typed reference to it. The refresh listener in this file stores the fragment and calls its static accessLoadNews on pull-to-refresh. NewsContentCallback reads the activity and sets the content through the static accessors. NewsClickListener builds the fragment through newInstance. The numeric suffix hides all of this. The class already has content-oriented neighbours such as NewsContentCallback and NewsContentBean, so NewsContentFragment matches them.

This is a pure rename. The field type, the constructor parameter and the static accessor call here all move to the new class name, and the refresh logic does not change. Every other reference has to follow, including the import in NewsClickListener, the callback, and the instrumentation test. That test asserts the top fragment's type after a news item is tapped, so it should keep checking that the tap lands on the renamed class and that the web view loads the expected title. I still need to search the project for any remaining string or reflection uses of the old name.